The task-assignment test only ever attaches one file. So it cannot tell whether a task with several attachments keeps all of them, shows them as separate items on the detail screen, or opens the right file when each item is tapped. A user who picks two files one after the other should see two distinct attachment icons. The icons must not run together into what looks like a single mark. Tapping either one should hand on exactly that file's bytes. The test should cover this multi-file case, and it should not depend on the order the attachments come back in.

Today the test grants storage permission and writes one file, 档案清单.txt. It taps the attach button on the create form and feeds the picker result back, then sends the task. On the detail screen it checks that the attachment container holds one child. It taps that child and confirms that a DownloadFileActivity is started with the name "档案清单.txt" and a remoteUrl whose bytes match the file. With a single file, this cannot catch picks overwriting each other, icons drawn so they merge, or taps mapped to the wrong attachment.

I want to pick two files, the existing plan and a second file, 目录.txt, with its own content. I'll pick them through two separate passes of tap and receiveResult, because that is how a user does it. The form keys each pick by its millisecond. In a test, both picks can run inside the same millisecond, which a real user never manages, and then one pick would stand in for the other. I'd rather not sleep for a fixed time or touch the form. So before each pick I record the current time and use ChatPeers.waitFor until System.currentTimeMillis() moves past it. That keeps the test honest about real timing and costs almost nothing.

On the detail side, counting two children isn't enough, because two views can still read as one shape on screen. I'll add a small helper that treats the row's icons as lined up edge to edge. It reads each ImageView's BitmapDrawable bitmap along the middle row, at height / 2. It counts how many times a non-transparent pixel follows a transparent one. The "inked" state carries over from one icon into the next. So if one icon ends in ink and the next starts in ink, they count as one shape, and that is exactly the failure I want to catch. The test then expects both two children and two shapes. The helper casts every child to ImageView and every drawable to BitmapDrawable. If the detail screen builds attachments some other way, the test fails with a cast error rather than a clear assertion. That still needs a look against how the container is filled.

For opening, I won't assume the attachments come back in pick order. For each child I tap it and take the next started activity. I check that it targets DownloadFileActivity, and I rebuild the File on external storage from the "name" extra. Then I compare that file's bytes with what the remoteUrl serves, and collect the name. At the end, the collected names must contain both plan.getName() and index.getName(). This proves each tap hands on its own file and neither is lost or duplicated, without fixing an order. Because the file is looked up by name, a wrong name shows up as a missing file or a byte mismatch.

This is confined to the test. New imports for Bitmap, Color, BitmapDrawable and ImageView come in for the helper. The form and the detail screen stay as they are. Whether they already keep two picks apart and draw separated icons is something I still have to confirm by running against them. If either fails, the fix belongs in that code, not in weakening the test.

What the test pins down: two picks a millisecond apart both survive sending. The detail screen lists exactly two attachments, whose icons show as two separate shapes across the middle line. Each attachment, tapped, opens the file it was picked from, byte for byte. The remaining checks on the toast, the hidden edit control and the hidden stop-reminders control stay as they are.